Some of our Robolectric tests carry narrating comments and stray blank lines that only restate what the assertions already say. One test in the styling tests also creates its own local activity that hides the class's shared one. The tests should be tidied without changing what they check.

The listener adapter test persists an event with `eventMillis` 1 and then runs `ListenerAdapter` with arguments 5, 6 and 7. It asserts a count of 1, then one log-source metric, then an empty list from `loadClientMetrics`. After that it persists a fresh event and works with the `JobScheduler`. Comments in the middle describe the clean-up dropping the old event and the initializer scheduling an upload. A blank line splits the two phases. These comments add nothing that the calls and assertions do not already show. So I am dropping them and the blank line and leaving every statement as it is.

In the styling test, `showsThePlaceholderThenLoadsTheImageCircleCropped` sets up its own `Activity` local. That local hides the `activity` field that `theme` and the other tests use. I am removing the local so the test uses the field. First I need to check that the field is probably set up before each test through Robolectric. The test calls `setContentView` and writes into `getCacheDir()`, so it needs a real activity. I am also dropping the comment about coil loading only into an attached view and the comment on `painted`. Both tests should still pass with the same assertions.